The request methods and the cached-result fields in OnlineStoreRetainFragment have names that do not say what they do. In the order history detail screen, loadCoupon fetches the order details, loadProfile fetches the receipt, and loadInfo cancels the order. Other store screens have the same problem: loadSummary fetches the user profile and loadStoreList deletes delivery addresses. The names mislead anyone reading or changing the callers, and they make it easy to wire up the wrong request. Each request, and the state kept for it, should be named after the operation it performs.

Today OrderHistoryDetailFragment attaches the retained helper in two places: when it starts up, and again after a cancel succeeds so the order on screen refreshes. Both times it calls loadCoupon(orderNo), which actually loads the order details. The private showLoading and hideLoading helpers both call loadProfile(orderNo, flag), which requests the receipt. They differ only in the boolean they pass, false or true. The RESULT_OK branch of the cancel confirmation calls loadInfo(memberId, orderNo), which cancels the order, and then sets orderStatusCode to "CAN".

In the retain fragment, the names of the fields don't match the types they hold. summaryResult holds a UserProfile, bonusResult holds a StoreOrderReceipt, couponResult holds a StoreOrderDetailsList, and profileResult holds a CancelOrder. The class comment also says "listInFlight guards startItemsLoad". I'll rename each load method together with its error, result and pending fields. In this fragment, loadCoupon becomes loadOrderDetail, loadProfile(String, boolean) becomes loadOrderReceipt, and loadInfo becomes cancelOrder. I'll also fix the showLoading/hideLoading doc comment so it names the new method.

I'll rename the methods instead of adding better-named wrappers, because wrappers would leave the misleading names in place. One name needs care: "loadProfile" is reused as the new name for the old loadSummary. Every old loadProfile call has to be moved to loadOrderReceipt before that rename happens. Otherwise a one-argument call might silently resolve to the wrong request. Because the old method took two arguments, the compiler should catch any call I miss, but I'll still check every caller. Those callers include StoreItemDetailsFragment, StoreCategoryListFragment, StoreItemListFragment, ShoppingCartFragment, the delivery-address fragments and StoreRelatedProductFragment.

Behaviour must not change. A test should check that each renamed call still sends the same request, that each pending flag still blocks a duplicate send, and that errors saved while detached are still replayed into the right callback in onAttach.